The generated Moshi adapter for BillForecastEntity.UtilityAccountEntity calls reader and writer methods with unclear short names (b, D, O0, S0, T0, o, Y, s), imports null-check, set and parse helpers from unfamiliar packages, and reads the "id" and "utilityAccountId2" values through getters (getAccountId, getSecondaryUtilityAccountId) that probably do not match the entity. It should build and behave like a normal Moshi adapter. It should use Moshi's public reader and writer API and the Kotlin runtime helpers, declare the I/O exceptions, and read the entity's real properties, so the JSON round trip works.

Right now the adapter reads and writes through methods whose names tell me nothing: reader.b() where an object should begin, reader.D() as the loop test, reader.O0(options) to pick a key, reader.S0() and reader.T0() for unknown keys, reader.o() to close, and on the writer side b(), Y(name) and s(). The helpers come from parsing.ParseUtil, collections.Sets and checks.NullChecks. None of these are Moshi's published JsonReader or JsonWriter methods, so the class probably does not compile against the library. Even if it did, nobody can check it against the Moshi contract.

The structure is fine and I want to keep it. The options list holds "id", "utilityAccountId", "utilityAccountId2", "meterType" and "meterUnit", and its order sets the switch cases. The mask starts at -1 and each case clears its bit. When mask0 equals -32 the plain constructor is used. Otherwise the synthetic constructor is looked up once, given the extra int and a null marker, and cached in constructorRef. Only the vocabulary needs to change. I map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name, beginObject and endObject on the writer. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet and Util.DEFAULT_CONSTRUCTOR_MARKER. The message strings passed to the checks stay exactly as they are.

I could write a thin wrapper package that keeps the short names and forwards to Moshi. That would leave the adapter just as hard to read and add another layer to maintain. Calling the real API directly keeps this file in line with the sibling adapters. EventSetJsonAdapter, FeatureFlagsEntityJsonAdapter and BillingHistoryEntityJsonAdapter are getting the same import and call changes, with JsonDataException in place of errors.DataException where an adapter reports nulls. This adapter has no required fields, so it needs no JsonDataException import.

Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it. Both overrides therefore gain throws java.io.IOException. fromJson already wraps its body in a catch of Throwable that rethrows, so checked failures behave as before, but the signature should say so honestly.

In toJson, "id" is currently written from getAccountId() and "utilityAccountId2" from getSecondaryUtilityAccountId(). The keys should follow the property names: getId() and getUtilityAccountId2(), matching the options list and the constructor parameter order. I still need to look at the entity class to confirm those getters exist, and update the comment that names them. The other three keys keep their getters.

For tests, I want a round trip where all five keys are present, which takes the mask0 == -32 path. I also want a payload with some keys missing, so the synthetic-constructor path applies defaults. An unknown key should be skipped without breaking the loop, and explicit JSON nulls should come through as null because all five properties are nullable. On the write side, a test should check that the output keys come out in the order id, utilityAccountId, utilityAccountId2, meterType, meterUnit with the right values. It should also check that passing a null value_ still fails with the "Wrap in .nullSafe()" message.